The test suite repeats the same anonymous-condition block whenever it waits for GameScreen.subState to reach a given value. The timeouts also differ: some waits allow 20 seconds, others 5. I want one shared, consistent way to wait for a sub-state, so the tests are shorter and less error-prone.

In StageTest, as in PlayTest, SaveTest and WinTest, each wait on the game's sub-state builds a Phone.Condition inline that checks game.subState against a literal and passes it to Phone.waitFor. The waits for state 3 use 20000 ms. The waits for state 4 in PlayTest and WinTest use 5000 ms. Phone already has a named helper, waitForPlay, for another common wait. The natural fix is a sibling helper that takes the GameScreen and the target sub-state. I'll document it as 2 for the map, 3 for the stage and 4 for the result.

I'll use one timeout of 20000 ms for every call. This lengthens the former 5-second waits, but that only matters when a test is already failing, and a single generous limit is less likely to time out spuriously. Both StageTest waits become one-line calls with target 3. The other test files need the same edits. The follow-on assertions stay unchanged.